In DoReMiActivity the boolean field `flag` decides whether `RESULT_OK` is set on resume, but its name says nothing about its purpose. Readers have to trace `onResume` to learn it only marks the first resume. It should carry a name that states this.

Today `onResume` resumes `adManager` when it is non-null. It calls `setResult(RESULT_OK)` while `flag` is true, then sets `flag` to false. So the OK result goes out only on the first resume. The doc comment says the launching screen dismisses its loading popup when it receives that result. The behaviour is correct; only the name `flag` hides it. I'm renaming it to `firstResume` rather than adding a comment or reworking the logic, because the name then states the rule by itself. It starts true and flips once, as `flag` did.

The rename has to reach the declaration, the condition, the assignment and the doc comment that mentions `flag`. Other uses in this class still need a check. Related renames elsewhere, such as `adManager` and `handleResult`, are part of the same naming cleanup. Any test should keep pinning that the result is OK after the first resume and is not set again on later resumes.